The pending-settlement header builds its styled text with single-letter SpanUtils calls (k, t, a, p). Nobody can tell what these calls do, so the header is hard to read and maintain. It should use the library's readable span-builder methods and still show the same bold amount, font size and caption.

In PendingSettlementActivity, when pageIndex is 1, two header TextViews are filled through SpanUtils.with(...). The amount and the order count each go through k, then t, then setFontSize(20, true), and the caption goes through a, ending with p. The calls setFontSize and with already have readable names, so the opaque ones stand out. Other screens use the same pattern, with b0, E and G also in play. Going by those screens, k adds a line, t sets bold, a appends text and p builds the result. So I'm mapping them to appendLine, setBold, append and create.

I'm keeping the order of calls exactly as it is, so the bold and 20-size span still covers the first line only and the caption stays plain. The other files that use the same pattern probably need the same mapping in the same step. I should check that the SpanUtils in use really exposes these named methods. A quick UI check should confirm that the header still shows the bold amount on its own line with the caption below it.